The tax-details step no longer lines up with the shared pieces it depends on. Its base presenter's "finish" hook, its state fields, the analytics helper for TFN parameters, the TFN-details model fields and the patch call have all been renamed across the module, so this presenter no longer builds. I want it brought in line with those current names and nothing else. Validation, analytics, the progress indicator and the patched values must behave exactly as before for every TFN option. Otherwise the onboarding flow stops at this step.

Today `onContinue` runs only when `validateTfn()` passes. It tracks `tax_details_next` with the "TFN provided" flag and, for option 1 only, the exemption reason. It then sets the loading flag and starts every field as null. The selected option fills in its own field: option 0 sends either the already-provided flag or the TFN, and option 1 sends the exemption. Finally it copies those values into the step's TFN details and patches. The shared contracts around it have moved to new names. The override hook is now `onApplicationFinished`, the state uses `exemption`, `tfnAlreadyProvided` and `patchingProgress`, and the analytics helper is `tfnParams`. The model fields are `tfnExemptionReason`, `reuseExistingTfn`, `skipTaxDetails` and `applyAbn`, and patching is called on the step info itself. Neighbouring presenters are being moved to the same vocabulary, for example subscribe callbacks named `onError`/`onSuccess`. So this is part of a wider rename, not a behaviour change.

I could keep the old names alive with aliases or small forwarding wrappers. That would leave two vocabularies in the module, and the other presenters are already going to the new names, so I update the call sites directly. The model mapping still needs a look, because `termsAccepted` now lands in `skipTaxDetails` and `tfnAssistanceProvided` in `applyAbn`. I keep the same values going into the same positions, but I should confirm the new fields mean what the old ones did. I also need to check that the receiver-style `patchTfn` exists with the same semantics, and that `updateUI` accepts `patchingProgress`.

A test should pin down the following. Nothing is tracked, flagged or patched when validation fails. For option 0, the TFN goes out when none was provided before, and only the reuse flag goes out when one was. The exemption appears in both analytics and the model only for option 1. Fields from earlier options are cleared.